The VR player view is nearly unreadable. It refers to its VR renderer and controller through opaque names: a type called `t`, a view class `c.h.a.a.a.a.b_2`, and config classes like `c.b.a.b.i_2`. Every call is a single letter such as `b(activity, 2)` or `a(true)`. Nobody can tell which call switches display mode, which handles pause, and which tears the renderer down. Please rewrite the view against the VR library's real public API names, with the player's behaviour unchanged, so it can be reviewed, debugged and built against the published library.

Right now `CoverVrPlayerView` holds a `c.h.a.a.a.a.b_2` as its render surface and a `t` as its VR controller. `startVr` builds the controller through `t.a_2` with a chain of calls named `a` and `b`. The rest of the class drives the controller the same way: `b(activity, n)`, `a(activity, n)`, `a(bool)`, `b(context)`, `c(context)`, `b()` and `a()`. The only way to work out what each one does is to guess from the integer arguments and from where it is called. Overloads on the same letter make that worse. For example, `a(activity, 101)` and `a((Activity) activity)` do entirely different things.

Reading the call sites against the VR library's API, the mapping is straightforward. The controller type is `MDVRLibrary`, built with `MDVRLibrary.with(activity)` and finished with `build(vrView)`. The surface is the `GLTextureView` class.
- The builder's `a(101)` is `displayMode` and `b(3)` is `interactiveMode`.
- The callback overloads are `asVideo` for the surface-ready callback, `ifNotSupport`, `asBitmap` for the image loader, and `directorFactory` for `VrConfigProvider`.
- `i_2` is `MDPinchConfig`, with setMin 1, setMax 8 and setDefaultValue 0.1, passed via `pinchConfig`. `a(true)` is `pinchEnabled`.
- `a_2` is `BarrelDistortionConfig`, with default disabled and scale 0.95.
- At runtime, `b(activity, n)` is `switchInteractiveMode` and `a(activity, n)` is `switchDisplayMode`.
- `a(bool)` is `setAntiDistortionEnabled`.
- The lifecycle calls `b(context)`, `c(context)` and `b()` are `onPause`, `onResume` and `onDestroy`.
- `a(Activity)` is `onOrientationChanged` and `a()` is `getInteractiveMode`.

I'm doing a pure rename and keeping every argument exactly as it is. That means display modes 101 and 102, interactive modes 2 and 3, and the pinch and distortion numbers all stay the same. I could replace the raw integers with the library's named constants, and that would read better. But it is a second kind of change, and I want this one to be checkable call by call against current behaviour. For the same reason, I'm leaving the locals `sensorConf` and `autoFadeConf` with their names, even though they actually hold a pinch config and a barrel-distortion config. Renaming them can come later.

The null handling stays as it is. `vrController` is only assigned at the end of `startVr`. `pause`, `resumePlayback`, `startPlay`, `releaseVr` and `attachActivity` guard against null. `onSwitchStereo`, `onVrStereoBack` and `onLockMotion` do not, so they still rely on `startVr` having run. The existing comment says exactly this, and it remains true after the rename. In `onLockMotion`, mode 1 still leads to `unlockMotion`, which switches to mode 2. `lockMotion` still switches to mode 3.

This can't land alone. `CoverImageLoader` implements the bitmap provider interface, so it has to become `MDVRLibrary.IBitmapProvider` with `onProvideBitmap`. Its Glide chain should read `asBitmap().load(...).listener(...).submit()`. `BitmapLoadListener` takes the `MD360BitmapTexture.Callback` and calls `onTextureResize` and `onResume` on the controller and `texture` on the callback. `PlayerManager` gets the same treatment for its ExoPlayer types. `SurfaceReadyCallback`, `NotSupportedCallback` and `VrConfigProvider` probably need their interfaces renamed too, and I still need to check each one. The build dependencies also need a look, to confirm the library versions expose these exact signatures.

A test should pin down the configuration and mode transitions, not the names:
- The video path configures display mode 101 and interactive mode 3.
- It sets pinch min 1, max 8 and default 0.1, with pinch enabled.
- It sets barrel distortion disabled at scale 0.95.
- The bitmap path sets only the display mode, interactive mode, bitmap provider and pinch.
- Switching to stereo sets display mode 102, enables anti-distortion and sets interactive mode 3.
- Going back restores 101 and disables anti-distortion.
- Pause, resume and release before `startVr` do not throw.